When the data behind a path network reference changes, anyone loading its graph afterwards still gets the old parsed graph. That graph stays cached until LRU eviction pushes it out. After a change, listeners and later callers should see the graph parsed from the new data.

Right now loadGraph is a synchronized static method that looks up graphCache by reference and parses only on a miss. The only way an entry leaves is LRU eviction, and the Javadoc says exactly that. So a graph parsed from old data keeps being served after the underlying data for that reference is replaced. The MediaDataType base class probably has a clearCache hook that runs when data changes, before listeners are told. Overriding it here to call super and then remove this instance's reference from graphCache is the natural fit. I would rather not hook into listener notification separately.

One thing still needs a look. graphCache is a static, synchronized-access structure, while clearCache is an instance method and not synchronized. I should check whether the cache type is safe to remove from without taking the class lock. I will also update the loadGraph Javadoc. A test should load a graph, change the data for its reference, and assert that the next loadGraph parses the new data rather than returning the cached instance.